The class that watches purchase updates and user logins is almost impossible to read or maintain. Its stream operators, logger calls, purchase outcome types and purchase fields all use short, meaningless names, so nobody can tell at a glance what it filters, logs or stores. The billing connection and wrapper code it depends on has the same problem. I want this code rewritten with the proper RxJava, Timber and billing-library names. Behaviour must stay exactly the same: sync triggers, success events, cancel and fail content states, stored order-id pruning, and error reporting.

Today the class merges two streams with `p_2.U`, subscribes with `f0`, and chains operators named `x`, `D` and `r`. It logs through `vj.a_2.a` with `r() > 0`, `n(...)` and `d(...)`, and switches on purchase outcomes `a_2.c_2`, `a_2.a_3` and `a_2.b_2`. From the surrounding comments and log text I can work out the meaning. The streams are an `Observable.merge`. `x` is `doOnNext`. `D` is `filter` on the purchase stream but a subscribe on the `Single` in `subscribe()`. `r` with a two-argument comparator is `distinctUntilChanged`. The three outcomes are success, canceled and failed. The trouble is that these single letters mean different things on different receiver types, so the code can't be read as written, and mistakes are easy to make.

So I'm mapping each name to its real counterpart. That means `Observable` from io.reactivex, `PurchasesUpdate.Success`/`Canceled`/`Failed` with `.purchases`, `purchase.orderId`, and `Timber.Forest` with `treeCount`. The logger levels matter here. The success and info messages go to `d`, but the letter `d` in the error callback of the merged stream takes a throwable, so that one becomes `e`. `ErrorReporter.report` becomes `recordError`. The cache prefs accessors become the `syncedPurchasesOrderIdsSet` property, and the use case's `execute()` becomes `getCompletable()`. The lifecycle entry point is named `start()` in the interface the class implements, so I'm renaming `subscribe()` to match.

I'm also keeping the local names `AppEvents` and `CompletableUseCase` through import aliases onto `ValueRelay` and `SubscriptionRegistrar`. Renaming every use would spread churn further than this cleanup needs, and the aliases keep the constructor readable. I considered writing small wrapper functions around the odd calls instead. I rejected that because it adds a layer while the real API names already say everything.

A few edge cases need attention. The pruning step removes the ids of every purchase in an update from the stored set, whatever the outcome. The comment's example of {a, b} minus [b] leaving {a} has to still hold once the accessor is a property, with a read, then a copy, then a write-back. The local variable is called `allPurchasesSkuIds` but actually holds order ids. I'm leaving the name alone for now, though it probably deserves a later rename. `distinctUntilChanged` must compare only `id`, so a user whose other fields change does not trigger a second sync. Only `Success` may reach `googlePlaySubscriptionPurchaseSuccessEvent.publish` and pass the filter. `Canceled` and `Failed` only show their content states.

Other files have to move in step. `RxBillingWrapper.observePurchaseUpdates` has to return an `Observable` of `PurchasesUpdate`, via `observeUpdates().toObservable()`. `observeGoogleSubsSupported` has to be typed as `Single<Boolean>` so that `subscribe` in `start()` resolves. `BillingConnector` and `SharedFlowableTransformer` get the same treatment with `Flowable`, `FlowableTransformer`, `BillingClientStateListener` and the share, repeat, replay and refCount chain. Whatever calls `subscribe()` on this class, and whatever builds it, still needs a look.

A test should pin down four things. First, a `Success` update publishes the success event and triggers one `getCompletable()` subscription. Second, `Canceled` and `Failed` each show their own `ContentState` and trigger no sync. Third, stored order ids lose exactly the ids in the update. Fourth, two consecutive users with the same id cause only one sync, while a different id causes another. An error in the merged stream should reach `ErrorReporter.recordError` with the existing message text.